The chart layers settings list reads the selection state of each layer option through a property name that the option model no longer exposes under that name, or should not expose. The adapter has to read selection through the model's `isSelected` accessor so it stays consistent with the model. Toggling, checkbox binding and diffing must keep behaving as they do now.

The adapter reads `selected` on `ChartLayerOption` in four places. `toggleItem` flips it for the item whose `option?.key` matches and reports the change through `indicatorChanged`. `bind` sets `cbChartLayerOption.isChecked` from it. The diff callback's `areContentsTheSame` compares only that flag, and `getChangePayload` returns the new Boolean as the payload, or null to fall back to a full bind. The model's selection state is probably now read as `isSelected`, so every read in the adapter needs to use that name. I'm changing only the reads. `toggleItem` still builds the new item with `it.copy(selected = newSelected)`, which suggests the constructor parameter keeps its name and only the getter changes. I still need to confirm that in the model and in other files that read the flag.

Behaviour should not change. Contents are still compared by the selection flag alone, so an edit to the text alone still does not rebind a row, and the payload is still the new Boolean. A test should check that toggling a row flips its checkbox, that `indicatorChanged` receives the new value, and that `getChangePayload` returns the new Boolean only when selection differs.